When the driver-arrival timer service gets a repeated start command while it is already counting, it throws away the running timer and starts a fresh one. The broadcast rhythm then restarts and there is a window where ticks can double up or jump. A repeated start should leave the running count untouched and just keep ticking.

Right now onStartCommand always builds a new TimerTask. If driverComeTimeLongTimer already exists, it cancels it, then creates a new Timer and schedules with a delay of 0. intDriverComeTimeLong is never reset, so the value carries over. The cadence does not: every extra start fires an immediate broadcast and restarts the 1000 ms phase. Also, Timer.cancel does not interrupt a task that is already running, so an old tick may still land next to the new one. The cleaner fix is to return START_STICKY early when the timer is non-null, before any new task is built. That removes the cancel-and-recreate path entirely, and I update the field comment to match.

The first start still goes through as before. I should check that onDestroy or whatever stops the service also sets the timer back to null. Otherwise a later real restart after a stop would be skipped wrongly. That still needs a look. A test should send two start commands a few seconds apart and assert that the broadcast count keeps rising by one per second with no extra immediate tick.